Several click-listener classes in the app probably share the same simple name across different adapters. The trending-trip timeline listener is one of them, which makes references ambiguous and easy to mix up. It needs a name that is unique project-wide while its behaviour stays the same.

Today `TripTimelineClickListener` is a small final `View.OnClickListener`. It holds a `MyTrendingAdapter.TripViewHolder` and an `ExploreTripBean`, and it opens the timeline of a trending trip. `MyTrendingAdapter` creates it when binding a trip row and attaches it to `tripTimelineButton`. The problem is the name, not the logic. Other listeners across adapters are going through the same renaming with a numeric suffix, so this class probably has a namesake elsewhere that it needs to be told apart from.

I'm picking a distinct class name instead of nesting the listener inside the adapter or moving it to another package. Renaming keeps each listener in its own file and keeps the fields and constructor signature as they are. It means changing the class declaration, the constructor, and the one construction site in `MyTrendingAdapter`. Any other imports, reflection, or keep rules that name the old class still need a look. A test should check that the project compiles and that tapping the timeline button still opens the trip's timeline.